In the home page fragment, and in the topic detail and common action screens, the field that holds the id used to re-fetch a poll after a vote is named mVoteId. It actually stores the post id, and the separate voteId is what gets sent with the vote. The shared name misleads readers into thinking the two ids are the same. The field should be named after what it holds, with no change in behaviour.

When the vote button is tapped with a non-empty chooseList, the fragment stores the row index in mVotePosition and the item's postId in mVoteId. It then calls postVoteResult with a different value, voteId. After success, setVoteResult calls getVoteContent with the stored field. So the field never holds a vote id, yet it sits in the same scope as the local voteId under almost the same name. Someone reading setVoteResult could fairly think getVoteContent is keyed by the vote id and "fix" it by storing voteId there, which would fetch the wrong thing. I'm renaming it to mPostId, which is the smallest change that makes the intent clear. Adding comments or restructuring the callbacks would leave the misleading name in place.

This is purely a rename, so the assignment, the log line and the setVoteResult call all switch to mPostId, and the types and values stay the same. I'll keep the log tag and the " mVoteId:" text as they are, so any log filtering people rely on keeps working. TopicDetailProActivity and CommonActionFragment have the same field, so they get the same rename, along with the comment in TopicDetailProActivity that names it. No behaviour changes. A test would only confirm that getVoteContent still receives the postId captured when the vote was sent.